In RemoteOperationManagerImpl, some parameter names carry stray numeric suffixes that mean nothing, such as feature2 in getGameAdapter and resReq3 in getDownRes3. They should get plain, descriptive names so the delegating methods read cleanly and match the cleanup going on across the codebase.

RemoteOperationManagerImpl implements IRemoteOperationManager. Its getGameAdapter(action, tf, feature2, properties) and getDownRes3(languageId, resReq3) only forward their arguments to BundleActivatorImpl.getRequestManager(activator). The trailing digits on feature2 and resReq3 suggest there is some other feature or resReq, but none exists in these methods, so the names mislead. I'll rename them to feature and resReq and keep the method names, including the 3 in getDownRes3, because that name is part of the interface contract. Java parameter names are not part of a method signature, so callers and the interface are unaffected, and the forwarded argument order stays the same.

Other files get the same kind of local rename, for example the SpeechCallback.onSpeechError and ResultCallback.onResult2 parameters. Nothing changes in behaviour, so there is nothing new to test. Compiling and running the existing tests is enough to confirm that each renamed parameter is still the one passed to the request manager.